In AESHelper, the encrypt and decrypt paths store the result of cipher.doFinal in a local variable and then return it on the next line. This adds noise with no benefit. Tidy both methods to return the result directly. Behaviour and exception handling should stay the same.

Both byte-array helpers in AESHelper do the same three steps. They build a SecretKeySpec through createSecretKey, get a Cipher for TRANSFORMATION, and initialise it in ENCRYPT_MODE or DECRYPT_MODE. They then assign cipher.doFinal(...) to a local named encrypted or decrypted, only to return it immediately. The temporary adds nothing, and static analysers often flag it as "assigned then immediately returned". Returning the doFinal call directly is the smallest fix. It keeps the call inside the existing try block, so any exception still reaches the same catch handler.

I am not touching the surrounding catch logic or the key creation, because the goal is purely cosmetic. Behaviour should not change: the same bytes come back, and the same exceptions are caught. Existing round-trip tests should keep covering this. A useful check is that encrypting and then decrypting returns the original input, and that a bad key or corrupted ciphertext still goes through the catch path as before.